In the Belda Vik reader, a swipe brings up the bars, but the Auto play row in them has no solid background, so the chapter text under it shows through and is hard to read. The row should be fully opaque whenever the bars are up, and it should keep following the read-mode theme.

The fragment registers views with the theme repository in groups. `cdn` and `c6i` go in as background views, and the rest go in as text and tint groups. The Auto play row (`autoText`, found by `bfo` in the test) is probably not in the background group. So it never gets a bar colour, and the page text shows through it when the bars slide in. The fix that fits the existing structure is to pass `autoText` to the same `addBgViews` call as `cdn`. Then it picks up the same ground and is restyled along with it on every read-mode change. Hardcoding a colour on the view would break theme switching.

The test extends the swipe-up case. It waits over frames until the row is shown and the bar container `cdo` has settled at translationY 0, so it does not check mid-animation. Then it asserts that the row's background is a ColorDrawable with alpha 0xFF. I still need to confirm that the repository sets a ColorDrawable and not some other drawable type, or the cast will fail.